Kind-0 clicks in the click dispatcher expect a callback type from a `functions` package. Other classes import that type from different packages, so the code does not agree with itself. Clicks from `createButton` and similar callers should go through the same no-argument function type the rest of the app now uses.

Today `ClickDispatcher.onClick` casts `target` to `Callback` (imported from `functions`) when `kind` is 0, reads `MainActivity.stable`, and calls the callback. Kind 1 runs a `SettingsMenuAction`, and any other kind goes to a `ToggleButton`'s callback. The problem is that `Callback` is spread over `functions`, `app.functions` and `function` in different files, so the types do not line up. Meanwhile `WindowSupplier`, `SettingsMenuAction`, `Lazy`, `ToggleButton` and `MainActivity.createButton` are moving to `kotlin.jvm.functions.Function0`. I am aligning the dispatcher with that type rather than inventing another local interface, because its callers already hand it `Function0` instances. The header comment changes with it.

`Lazy` now calls `invoke()` on its `Function0`. The `callback.call()` here still needs a look against the methods `Function0` actually declares before this compiles. The default branch's use of `ToggleButton.callback` also needs the same check.

A test should pin down three things. A kind-0 dispatcher wrapping a `Function0` runs it exactly once per click. Kind 1 still reaches `SettingsMenuAction`. Other kinds still reach the toggle button's callback.